There is no runnable way to see the three inquiry-bill AI plug-ins work end to end. Today the only code that drives them the way the platform does lives inside the test class, as private helpers. A developer who wants to watch the question-type query, the subtype query and the add command run together has to read the tests. I want a small standalone example that saves some question types and subtypes, runs the three commands in order and prints each result. The tests should keep driving the plug-ins the same way the example does.

Right now InquiryBillApiPluginsTest has two private static helpers. The first is run, which wraps the params in an AICommand, builds an AICommandEvent, calls doAICommand on the plug-in and returns event.getResult(). The second is save, which creates a DynamicObject for an entity, sets its name and saves it through SaveServiceHelper. Together they are exactly what a runnable example needs, but being private to the test they can't be reused.

I'll add an InquiryBillApiExample class in the same package. Its main saves two question types and two subtypes, then runs QueryQuestionTypesApiPlugin and QueryQuestionSubTypesApiPlugin and prints their JSON. It takes the first select value from each result to fill the questiontype and questionsubtype params for InquiryBillAddApiPlugin, adds a description, runs that command and prints the result. run and save move into this class as package-private statics.

The test then drops its private copies and statically imports run and save from the example, so both paths go through one implementation. Copying the helpers would be simpler, but the two copies could drift apart, and then the example would no longer show what the tests check. Moving them lets the imports for AbstractBillWebApiPlugin, AICommandEvent, AICommand and SaveServiceHelper leave the test. The class comment should say that the plug-ins now run through the example's run.

The test's behaviour should stay the same. Saved data still lives for the whole JVM, so each test still needs its own entity to save into. The example's main saves into dhc_questiontype and dhc_questionsubtype, but it runs as a separate program, so it shouldn't affect the test counts. firstValue assumes the query returns a ResponseModel wrapping a non-empty SelectsModel. That holds after main's saves, but it will throw otherwise, which is acceptable for an example.